In the single-room screen, the host loses their own mic setting. If the owner closes the mic from the host menu and the voice engine then reconnects and the room is read again, the mic comes back open without the owner touching it. Their audio goes live when they expected silence. It should stay closed until they reopen it. Two smaller display faults sit in the same screen. The favourite icon is not drawn as the view's image. The top-three ranking slots keep showing stale entries when a refreshed list is shorter. Both should show the current state.

The method that fills the room UI from `getRoomInfoResp()` probably runs again whenever the room info is reloaded, not only on first entry. At its end, an owner who is already on a wheat rejoins the RTC stream `roomId_userId` and calls `muteLocalAudioStream(false)` unconditionally. The LiveData observer that reacts to wheat changes does the same: once `isOnWheat()` is true it clears `apply_wait` and unmutes the owner. Neither path knows the owner chose to close the mic from the menu, where `tv_menu_mic` toggles through `isMuteMic()`. So a reconnect that re-reads the room silently reopens the owner's audio.

I could consult `RtcManager.getInstance().isMuteMic()` in those two places instead of forcing false. But that flag reflects the engine, and the situation at hand is exactly one where the engine has just reconnected. I don't trust it to still carry the user's choice at that moment, and it probably doesn't. What I want to remember is the owner's intent, so I'll keep a boolean `ownerMicMuted` on the fragment. The menu handler sets it alongside each `muteLocalAudioStream` call, false when opening and true when closing. The refresh path then passes `ownerMicMuted` to `muteLocalAudioStream`, and the observer only unmutes when the owner is on a wheat and `!ownerMicMuted`. The comments on both paths need updating to say the owner is unmuted unless they closed the mic from the menu.

For edge cases: an owner not yet on a wheat still applies for pit "9". When that lands, the observer now respects the flag, which starts false, so a fresh entry still opens the mic as before. The flag lives for the fragment instance, and non-owners are untouched because both call sites are guarded by `isOwner()`.

While in this method I'll fix two display faults. The favourite icon is set with `setBackgroundResource` on `ivFav`. That makes the drawable the view's background rather than its image, so it probably stretches to the view bounds instead of following the image scaling. `setImageResource` is the right call. The ranking loop over `getTop_three()` only ever makes `clTop1`, `clTop2` and `clTop3` visible and never hides one, as its own comment admits. When a refresh brings fewer than three entries, or a null list, old slots stay visible with stale data. I'll hide all three first and let the loop show the ones that have an entry, then rewrite the comment to match.

A test should reproduce the real sequence. It enters as owner and makes sure the mic is closed through the menu. It may need to open the menu via `iv_menu` first and toggle again if the mic ended up open, then asserts `isMuteMic` is true. Next it captures the current `roomInfoResp`, triggers `RtcManager.reconnect()`, and waits until `roomInfoResp` is a different object, so the refresh has actually happened. After letting frames pass so the UI code runs, it asserts the mic is still muted. That pins the regression precisely. Extending the same test to check the slot visibility with a short top-three list would be worth doing if the fixture allows it.